The Robolectric tests repeat the same setup almost line for line. Each one starts a mock web server and hand-builds a Retrofit client for the app, builds multi-pointer touch events, makes solid-colour PNG bitmaps and writes them to disk, and polls the main looper until background work finishes. The suit editor test also carries its own fake media store, which returns one fixed row. Any change to how the tests reach the API or wait for work then has to be made in every file. I want the suit editor test to use the shared test helpers and keep its behaviour exactly as it is.

Today the suit editor test's setUp creates a MockWebServer, gives it a dispatcher and starts it. It then assigns RetrofitClient.retrofit a client built by hand, with a Gson converter and a callback executor that posts to the main looper. tearDown clears that field and shuts the server down, so it has to declare a checked exception. The rest of the file has the same kind of private plumbing: solid() and png() for bitmaps, a FileOutputStream block to write the person photo, a touch() that builds PointerProperties and PointerCoords by hand and then idles the looper, and a waitFor() that loops up to 300 times, idling 100 ms and sleeping 10 ms each pass. The drip effect test and the frame test server copy much of this, which is why I want it in one place.

The shared support class handles each of these jobs. startApi starts the server and points the app's client at it through RetrofitClient.create. stopApi nulls the client and turns the shutdown IOException into an unchecked one, so tearDown no longer needs a throws clause. The shared helpers also cover the rest: solid and png for bitmaps, writePng for files, touch for events, idle for the looper, and idleUntil for polling. I keep this file's own touch and waitFor wrappers, because the test calls them in many places. They now only delegate. touch still idles after dispatching. waitFor calls idleUntil(300, 100, 10, condition), idles once more and asserts "timed out", which matches the old loop. I could switch to waitUntil, but that would drop the final idle, and the old code ran that idle before the assertion.

There is one thing I cannot assume. The old client posted its callbacks to the main looper so the test would behave like a device. Whether RetrofitClient.create sets up callbacks the same way still needs checking before I rely on it. If it does not, the editor's category and frame loading could finish on a different thread, and the waits would behave differently.

The media store is the other part. MediaStoreStub kept a static path and answered every query with one hard-coded row in a column order that only matched what the picker happens to request. I want to drop it in favour of the shared MediaStoreProvider, which takes the file, an id ("7") and a bucket ("DCIM"). I now register the provider with Robolectric first and add the photo afterwards. The old code set the path first, which worked only because the state was static. The provider probably resets its rows when it is created, so adding before setup could lose the photo. I should check that, and also check that the rows it returns give the picker the same path, bucket and id that the old row did.

After this, the file's unused imports go: the content provider classes, MatrixCursor, Uri, Handler, Looper, the stream classes, Duration, and the Retrofit builder and Gson converter. Leftovers would fail the build only if lint treats them as errors, but they are noise either way. Other tests that used their own copies, such as DripEffectActivityTest's block(), move to the same helpers, and FrameTestServer becomes a rule on top of startApi.

No production behaviour changes, so the check is that the existing tests still pass as they are. The main one is tileAndPickedPhotoOpenTheEditorWhichShowsTheSavedCutOut: tapping the tile, picking the DCIM photo and seeing the saved cut-out must still work with the shared provider and API helpers. The touch and pinch tests must still move the cut-out as before. If any of them starts timing out, the first thing I will suspect is where the callbacks now run.